Our callback classes implement a homegrown zero-argument Action interface and return a homegrown UnitValue, so they cannot be passed where Kotlin code expects a plain function. Make ConnectAction, and its siblings, directly usable as standard Kotlin lambdas that return Unit.

ConnectAction currently implements app.util.functional.Action and overrides execute(). Inside, it reads kind, data and owner and branches. Kind 0 hands the AuthViewModel an AccountExists, and any other kind casts data to ExistsCode. It uses UnitValue.INSTANCE as its result. Kotlin callers that take a () -> Unit see Function0, not Action. That means every hand-off needs an adapter, or fails to type-check. The fix is to implement kotlin.jvm.functions.Function0, rename execute() to invoke(), and switch UnitValue to kotlin.Unit. Once UnitValue is gone, anything that compares against it would otherwise silently break.

The branching and the ClassCastException on a mismatched kind/data pair stay as they are. SwitchAction, ActionDispatcher, MultiStepAction and the other Action implementers migrate in the same pass, along with callers that cast to Action and call execute(). Remaining uses of the old types still need a look. A test should check that both kinds return exactly Unit.INSTANCE and reach the right AuthViewModel call.